The "Me" tab has no entry for agent-seat (坐席) management. The server's app config can switch that feature on, but users have no way to reach its management screen from the user page. We want a row on the user fragment that opens the seat management screen. It should be visible only when the app config reports the feature as open, and hidden otherwise, including when no config has loaded yet. That way deployments that enable seats expose the feature and all others look as they do today.

The user page is bound through TioUserFragmentBinding, and its implementation maps a LinearLayout root plus 30 id'd views. Slot 0 is the root and the ids take slots 1 to 30 in layout order, ending with beian_content at 30. The bindings array has 31 entries. The layout will gain a new RelativeLayout, rl_zuoxi, so the binding must expose it as rlZuoxi. Without that, UserFragment cannot toggle its visibility or attach a click listener.

I'm keeping the existing slot numbers and giving rl_zuoxi slot 31 instead of renumbering everything in layout order. Renumbering would shift every index in the constructor cast list and risk mismatches for no gain. The mapBindings count goes from 31 to 32 to cover the new slot. In the abstract base class the constructor parameters are alphabetical by field, so rlZuoxi comes after rlWallet and before signTv. The new bindings[31] cast has to sit at that same position in the super call, right after the rlWallet argument (bindings[15]). Otherwise the TextView and RelativeLayout arguments would be off by one and fail at compile time or mis-cast. I'll also update the class comment and the static-block comment so the counts stay honest.

In UserFragment I show the row only when getAppconfigBean() is non-null and wx_zuoxi_isopen equals "1". Otherwise it is GONE, which covers the case where config has not loaded yet. A click starts ZuoxiManagerActivity. A test should open the user tab with wx_zuoxi_isopen set to "1" and check that rl_zuoxi is visible and opens the manager screen. With the flag absent or different, or the config null, the row should be gone. I should also confirm the other bound rows still resolve to the right views after the new slot is added.